In MainActivity, the MediaPlayer that plays each letter's sound is stored in a field called `tax`. The name says nothing about its purpose and confuses anyone reading the activity or its tests. The two click listeners also name their parameter `arg0`. I want these renamed to clear, descriptive names. Behaviour must not change, and the tests that reach into the field must still compile and pass.

In MainActivity, each tap on `img` cancels pending frame ticks on `refreshHandler` and looks up a raw resource named "c" plus `soundIndex`. It then creates a player into `tax`, attaches a completion listener that releases that player, and starts it. It goes on to advance `soundIndex` and `imageIndex`. The only problem is the field name: `tax` hides that this is the per-letter sound player. It also sits next to `music` and `musicd`, which makes it look like a third background track. I'll rename it to `letterSound`. Renaming is better than adding a comment, because the test class reads the field directly. The `onClick(View arg0)` parameters on `img` and `button0` become `v`. Neither body uses the parameter, so that is purely cosmetic.

The completion listener works on its `player` argument, so the rename does not touch it. The test class uses `activity.tax` to check the source resource id and `isPlaying()`, and to capture the last player before idling. It needs the same rename or it stops compiling. I should also search the project for any other reference to `tax`. The existing tests already pin the behaviour. The letter at each tap maps to the right drawable and raw resource, the player is playing, and it reaches `END` after the song length. They should pass unchanged once they use the new name.